When the main tab screen is recreated, for example after a configuration change, each tab's fragment ends up added twice. The restored copy sits alongside a fresh one, so the container holds duplicates and a product tap can launch details more than once. After a recreate, each tab should have exactly one fragment.

Right now the setup loop in MainActivity adds every fragment from createFragments() to fl_main_container without a tag, and hides every tab except index 0. On a recreate, Android has already restored the fragments from the saved state, and the loop adds a new set on top of them. The container then holds two fragments per tab. Both home fragments stay alive and registered on EventBus, so one tap on a product can start the details screen twice. I could skip the whole loop when savedInstanceState is non-null. But the code still needs references in the fragments list for the show/hide tab switching, so I'd rather give each fragment a tag built from "tab" plus its index. On setup I look each tag up with findFragmentByTag. If a fragment was restored, I swap it into the list; if not, I add the new one. I also show index 0 explicitly, because the restored home fragment could come back hidden.

Subclasses such as MainBActivity supply their own lists, and the tagging works the same for them. The test should build MainBActivity and recreate it. It should then check that the container has 3 children, that one tap on a product starts exactly one activity, and that the title extra is correct.